Toast messages across the app come from more than one helper: this restore click handler uses `toast.ToastUtils`, while other screens use a different one. Every toast, including the offline and "already VIP" restore failures, should go through one shared helper so they look and behave the same everywhere.

Today `ActionClickListener` handles the restore action in settings. When the network is unavailable it shows the `network_failed` toast through `ToastUtils.show` and logs RESTORE_FAIL. When the settings already report VIP it shows `restores_failed` the same way and logs RESTORE_FAIL. Other restore and VIP paths, such as the VIP page click listener and the settings `RestoreCallback`, are moving to `app.toast.ToastHelper`. If this handler keeps its old call, the app ends up with two toast helpers. The cleanest step is to switch the import and the two call sites to `ToastHelper.show`, which takes the same context and string arguments, and to leave the control flow and analytics events alone.

I still need to check whether any other callers of `ToastUtils` remain before the old helper is retired. A test should confirm that both early-return branches still show their same string resource and log RESTORE_FAIL, and that no billing query starts in either case.